The router settings code no longer lines up with the current cloud model for router settings. Its DNS, WAN and PPPoE config types now use different flag names, and the way settings are updated and copied has also changed. The updater and mapper need to build against that model again. Saving and reading DNS, static WAN and PPPoE settings must keep working exactly as users see it today.

Right now `RouterSettingsUpdater` calls `updateSettings`. It builds `DnsConfig` and `WanIpConfig` with `isStatic` and `PppoeConfig` with `isEnabled`, and it uses `settings.copy(...)` on a `StarryUsersite`. The model now uses `static` and `enabled` for those flags. `StarryUsersite` is rebuilt through `copyWith`, and the update entry point is `update`. I could put extension shims over the old names. That would leave two vocabularies for the same fields, so I'd rather adopt the model's names directly. The behaviour inside the lambda must not move. DNS is replaced for every settings type. The static address fields become null when `staticWan` is false. PPPoE username and password are nulled when `pppoeEnabled` is false. WAN and PPPoE are applied only for `StarryUsersite`.

The same rename reaches `RouterSettingsMapper`, which reads `config.static` and `pppoeConfig?.enabled`. There `observeSettingsWithFallback` is now accessed as a property and can emit null, so `dnsFlow` and `pppoeFlow` need null-safe access. A null emission should lead to a null result. `UserSettings` is now imported from `app.device3`. Tests should check that the updater sets the new flags from its inputs. They should also check that a non-static WAN and a disabled PPPoE clear their fields, and that only `StarryUsersite` gets the WAN and PPPoE configs. For the mapper, a null settings emission should produce null.